The remote config client still fetches config, the forced-agreement flag and behavior config over plain HTTP, and we want all three requests to go over HTTPS. Separately, a config listener that removes itself from inside its callback breaks the whole request, so listeners cannot unsubscribe once they have their answer. Errors while handling the config and behavior-config responses are also silently dropped, which makes field problems hard to diagnose. We want these failures to show up in debug logs.

Today `requestConfig`, `requestAgreementForce` and `requestBehaviorConfig` each post to an `http://` URL on the vendor API. The fix is a scheme change to `https://` on the same paths. The test harness has to follow: its local server has to answer TLS, and the tests have to route through the `https.proxyHost`/`https.proxyPort` properties instead of the `http.*` ones. Because those tests only answer through the HTTPS proxy, they will catch any of the three calls still going out over HTTP.

The listener problem is in the shared `ConfigCallback`. Both `onSuccess` and `onError` loop directly over `listeners` inside `synchronized (listeners)`. Java monitors are reentrant, so a listener that calls `RemoteConfig.removeListener(this)` from `onConfig` re-enters on the same thread and changes the list while it is being iterated. With what is probably a plain list, that throws `ConcurrentModificationException` out of the callback. I'll iterate over a `new ArrayList<>(listeners)` snapshot taken under the lock. I could switch the field to a copy-on-write list instead, but the snapshot is local to the two loops and leaves the field and its other users alone. The trade-off is that a listener removed by an earlier one in the same round still gets this call, and one added during dispatch waits for the next round. I think that is acceptable.

The two empty `catch (Exception e)` blocks, in `requestConfig`'s response handling and in the `/behaviors/config` handling, will log the exception through `Logger.debug` and still swallow it, so behavior does not change. The test should register a self-removing listener alongside the normal one and check that `requestConfig` still completes and posts its events.